WebSocket clients can't open a session with the print server. The engine starts, but the WebSocket upgrade never seems to happen, so no printer requests can be served. Connecting over WebSocket should work as it does when Ktor starts the server itself.

ServerEngineFactory builds the embedded server, installs the WebSocket route that hands each session to PrinterConnection, and subscribes ServerReady and ApplicationStopPreparing to flip PrinterAvailability.serverUp. Then it returns server.engine for the ServerThread to start. Because the engine is started directly and EmbeddedServer.start is never called, ApplicationStarting is probably never raised on the monitor. The engine's default pipeline steps, the WebSocket upgrade among them, attach to the application on that event. So requests reach the application without the upgrade step.

I could call server.start instead, but the thread owns the engine's lifecycle, and changing that reaches beyond this factory. It is narrower to raise ApplicationStarting with server.application myself, just before the engine goes back to the thread. A comment should say why. One thing still needs a look: if anything later calls EmbeddedServer.start, the event fires twice. A test should open a WebSocket to the running service and check that the upgrade succeeds and a request gets an answer.